The custom-field manager exposes its field-registration events and its query constraints only under one internal name each. The connection's groups and the host's filter pipeline expect to find them under their own names. The wanted outcome is for callers to reach the field-change events and the default primary and secondary filter constraints directly on the manager, without extra glue code.

Today CustomFieldManager has getFieldEvents, and the javadoc says this fires each time a field is registered or unregistered. The connection's groups probably ask for the cache, shared and update events separately, so I'm adding getCacheEvents, getSharedEvents and getUpdateEvents. All three simply return getFieldEvents(). I'm not making three separate sources, because a second or third source would have to be kept in sync on every register and unregister. Delegating to the one source means every listener sees the same stream.

For filtering, the host pipeline (FilterOps) asks for a primary and a secondary constraint. Custom fields don't narrow queries beyond the defaults yet, so getPrimaryFilter and getSecondaryFilter return Constraints.PRIMARY and Constraints.SECONDARY. Whether those match what FilterOps expects still needs a look.

A test should check two things. First, that the three event getters return the same instance as getFieldEvents and fire on register and unregister. Second, that the two filter getters return the default constraints.